UserCacheUtils and EnvUtils now expose their cached values (cid, uid, vip level, user info, current environment) through explicit getter calls instead of property access. Call sites across the app, including the placeholder helpers userInfo() and qrcodeH5Url(), must build and behave exactly as before.

Today userInfo() replaces the literal ${cid} and ${uid} placeholders with UserCacheUtils.cid and UserCacheUtils.uid.toString(). qrcodeH5Url() fills ${env} from EnvUtils.env.h5QrcodeSubdomain and ${timestamp} from the current time. Both read these values as properties. Once the two utilities switch to getter functions, probably as plain methods with no Kotlin property syntax, those references stop resolving. The smallest fix is to call getCid(), getUid() and getEnv() directly. Keeping property-style wrappers alongside the getters would leave two ways to read the same cached value, so I am not doing that.

The substitutions themselves do not change. uid is still converted with toString(), and the timestamp is still taken fresh on each call. The same rename has to go through every other call site: the typhoon URL builder, the VIP level checks that treat a null level as 0 or as a change, and the user info binding, which keeps its !! assertion. I still need to check any other modules. A test should confirm that every placeholder in a sample URL resolves to the cached values and to the current environment's subdomain.